The two update-dialog tests in the splash flow test both set up the same scene from scratch: a newer version is available, the device is active and has a provider attached, the splash is launched, and the test waits for the update dialog. They differ only in whether the update is forced. Someone who changes how the update scene is prepared has to make the same edit twice. Each test should state only what makes it different.

Right now forcedUpdateCannotBeSkippedAndOpensSettingsUpdate and optionalUpdateLaterGoesOnForAnActiveDevice open with the same five steps. Each calls backend.setLatestVersion("438", …), marks the device "active" for 24 * 30, attaches the StandIns panel provider, calls launch(), and then awaits a showing ShadowDialog. The only difference is the boolean that tells setLatestVersion whether the update is forced. If the two copies drift apart, one test could quietly start checking a different scenario from the other.

I'll move that setup into a private helper, launchWithUpdate(boolean forced). It runs the shared steps and returns the SplashActivity, because both tests need it later to call awaitStarted. I'm passing in only the forced flag and keeping the version string and device state fixed. Neither test varies those, so extra parameters would add noise and give nothing back. I'll give the helper a short doc comment that describes the scene it sets up. The wait for the dialog stays inside the helper, since both tests depend on the dialog already showing before they look up ShadowDialog.getLatestDialog().

Both tests should behave exactly as before. The forced test still checks that the dialog is not cancelable and that update_quit_btn is GONE, and after that it goes on with its own steps. The optional test still clicks update_quit_btn and expects MainActivity to start. This is a refactor only, so no new assertions are needed. The tests passing as they did before is the check that nothing changed.